In the nav_share branch of Home_Activity, the shared Play Store link sits in a variable named appPackageName and is then copied into shareBody. The name is misleading, because it holds a full store URL and not a package name, and a comment is needed to explain it. Clean this up so the code reads honestly, with no change to what the user shares.

When the user picks the share item, the handler puts a full Play Store URL into a final String called appPackageName. It then copies that into shareBody and passes shareBody as EXTRA_TEXT to an ACTION_SEND intent of type text/plain, with a fixed subject, and shows it through a chooser. The variable name says package name while the value is a URL, and the comment above it warns about that and notes that the URL is what gets shared. shareBody is a pointless alias. I will rename the variable to storeUrl, drop the alias, pass storeUrl straight to EXTRA_TEXT, and cut the comment down to one line.

I am not rebuilding the URL from a package name such as getPackageName(). The hard-coded URL, including its hl=en parameter, might not match that, and the shared text must stay byte for byte the same. The subject, the MIME type and the chooser stay as they are. appPackageName is local to this branch, so nothing else in the handler depends on it, but a name that other places probably also use deserves a quick look. A test should check that the sent intent still carries the same EXTRA_TEXT URL and subject.